BatchDownloadBinder implements Unbinder but has no working unbind. After the batch download screen is destroyed, it keeps holding its target activity, that activity's views, and the click listeners on three views. It should release all of these so the activity can be collected, in line with the other binders in the project.

Today BatchDownloadBinder sets up the target's view fields: mNavToolbar, mTabPageIndicator, mViewPager, mHintContent, mDownloadNow and mSelectAll. It also keeps references to download_all, batch_download and download_list_hint and puts anonymous click listeners on them. Those listeners probably capture the target. So as long as the binder lives, the activity and its view tree stay reachable. The fix is an unbind that nulls each target field and clears each listener by setting it to null, so the view no longer holds the callback. It nulls each cached view field right after clearing its listener, and finally this.target.

I follow the pattern the sibling binders are getting, such as AlbumDetailUnbinder and FragmentUnbinder. That includes throwing IllegalStateException with "Bindings already cleared." on a second call, so a double unbind fails loudly instead of hitting a NullPointerException. Whether BatchDownloadActivity actually calls unbind, probably in onDestroy, still needs a look. A test should check that after unbind the six target fields are null, the three views no longer have click listeners, and a second unbind throws.